The import manager can't persist the finished picture at the end of the photo import flow. Callers need one call that saves the snapshot as a new imported image. If the write fails, the failure should be logged instead of silently dropped, so that failed imports can be diagnosed.

Right now ImportManager holds the import state: the style manager, the image name set through setImageName, and the importing subject. It has no way to write the result. The image creator from ColoringBookComponent already has createImportedImage, which takes a Snapshot and returns an android.util.Pair of a success flag and a String. So I only need a thin saveImport(Snapshot) on ImportManager that delegates to the creator. I would rather not have callers reach into the component themselves.

When the Boolean is false, I log a Timber warning that includes the second value and add nothing else. I'm assuming that value identifies the import, and that still needs checking. Logging goes through Timber, which I now import here, like the neighbouring files that use Timber. I return nothing, because the failure is only logged. A test should check that a failed creation logs a warning and that a successful one logs nothing.